The page-level bridge calls still go through the old page controller and the old logger package. A YX page that calls appear or disappear never gets answered when the page resumes or pauses. The same holds for the reload and replace calls. They should work with the container's current event wiring, so that pages can react to lifecycle changes and reload or replace themselves reliably.

Today PageApi logs through JsLogger2 from the log package. It also leans on the container's page controller. The appear and disappear calls register callBack.getListener() under "OnPageResume" and "OnPagePause". reloadWebviewByUrl calls reset() and reload() on that controller, and replace finishes the activity from getActivity(). The sibling API files have moved JsLogger2 into the sdk package, and YXSDKApi already reaches the activity through getActivity2(). The new JsEventDispatcher resolves lifecycle events differently. It looks up a callback id string kept under the event name (via putExtra) and answers it with a fresh JsCallback. A listener object registered through the old path would never be found by it. So appear and disappear must store callBack.getCallbackId() under the same event names, which I write to the container's event bridge.

Reload becomes loadBlank followed by loadPage on the same bridge. That keeps the existing two-step of clearing first and then loading again. Replace still pushes first and then finishes, now through getActivity2(). I could have kept a listener-based registration and adapted the dispatcher. But the dispatcher's design says callback ids are what get kept, so I follow it. One edge case is calling appear twice: the later callback id probably replaces the earlier one, and I'd check putExtra to be sure. A test should register appear, trigger notifyPageResume, and assert the page receives success on that callback id. It should also check that an unregistered event is dropped.